The fragment base classes expose screen configuration (title resource, screen tracker, binding inflater, network requirement, full-screen flag) as getter-style methods. In Kotlin these read better as properties, and every fragment has to follow the base contract consistently so the project keeps compiling.

Today HomeFragment overrides getTitleRes, getScreenTracker, getBindingInflater, isNetworkRequired and isFullScreen as functions. The shared base contract is moving to Kotlin properties: titleRes, screenTracker, bindingInflater, isNetworkRequired and isFullScreen. Overrides written as functions will no longer match, so each fragment, HomeFragment included, has to override the properties instead. HistoryFragment, PhotoFragment, ShopFragment and others follow the same conversion. hasToolbar and hasBackButton stay functions elsewhere, so the conversion is limited to these specific members plus isBottomBarVisible.

For HomeFragment I keep the bodies and turn them into custom getters. That gives the same values as before: the home title string, MENU_HOME, true for network required and true for full screen. bindingInflater can be a plain stored initializer because FragmentHomeBinding::inflate is a constant reference. Stored initializers would also work for the other constants. Where a value depends on state, the way ProfileEditFragment's title depends on isEditMode, a getter is safer than a value captured at construction. A test should confirm that HomeFragment still reports the same title, tracker, network and full-screen values, and that it inflates FragmentHomeBinding.